The upload-image module does not build. BaseUploadFragment uses its own module's resources through another package's R class, and it calls FragmentManager and transaction methods with unclear one-letter names that the support library API does not provide. Make this fragment compile against the support library and the module's own resources. Adding and closing upload fragments must keep working as before, including the slide animations and back-stack entries.

The close path in BaseUploadFragment does two things. It pops the back stack with fragmentManager2.c(), then it runs a().a(this).d() on the same manager, fetched again, to take this fragment out. addFragment starts a transaction with a(), sets the bottom_translate animations, calls a(R.id.rootcontainerFl, fragment, className), adds it to the back stack under the class name, and ends with d(). The names are unclear, but the flow reads plainly as begin, add or remove, and commit. So I will spell them out as popBackStack, beginTransaction, remove, add and a commit. The R import moves from com.evrario.common to com.evrario.uploadimg, because the anim and id resources belong to this module. That is probably true of the sibling files too, and they still need the same check.

For add versus replace, the method is named addFragment and the new fragment stacks over the one below it, so I keep add. For the commit I use commitAllowingStateLoss. It matches the calls in PicUploader, and a close that fires after the activity has saved its state probably should not crash. A test should check three things: each add leaves a back-stack entry and a tag equal to the class name; two adds of the same class share that name; closing pops the entry and removes the fragment.